Tapping the footer row at the bottom of an inbox stream list crashes the list or opens the wrong thing. The footer holds no stream, so a tap on it should do nothing and start no activity. A test should pin this behaviour down.

The item-click handler in StreamListAllFragment assumes every row past the leading header maps to a stream. It calls _adapter.getStream(position - 1) and goes on to read the id and participant id. The footer view sits after the adapter's items, so a click there asks for an index past the end, which probably throws or yields a null stream. The cleanest guard compares the clicked view with _footerView and returns early. That is clearer than bounds-checking position against the adapter count, which would depend on the header arithmetic. While there, I make the refresh path tolerate a null _footerView. I also unregister the old adapter's observers before building a new one, so repeated setup does not leave stale observers.

In InboxTest, I take the first tab's ListView. The footer position is the header count plus the two shown items. I get the footer's view from the list's adapter at that position and perform an item click with it. Then I assert that no next activity was started. The existing assertions on what each tab shows should still hold after the click.